The open-shift flow in ReportsViewModel no longer compiles. The repositories it calls now expose differently named methods for checking whether a receipt session is open and for reading the cashier name. The flow should call the current names and keep its behaviour, so the build succeeds.

Today openShiftProceed handles fiscal and emulator KKMs by first asking receiptSessionsRepository.hasOpenSession(). If a session is already open, it posts the "shift opened" info message, marks viewData.shiftOpened, and stops loading. It then gets the cashier name through onlineOrdersRepository.getCashierName, passing prefs, userContext and the error and info callbacks. Both repository APIs have been renamed, to isSessionOpen() and getLocalCashierName. The same kind of rename is happening across the project: authenticate becomes auth, and the DAO finders are getting new names. So this file simply has to follow the new names.

I will keep the arguments and callbacks exactly as they are and change only the call sites. I am not adding wrappers or aliases. I still need to check whether getLocalCashierName reads only local data where getCashierName may have done more; that might change what appears on the receipt. A test should cover two cases. With a session already open, no KKM execute happens. With no session open, the cashier name still reaches the open-shift command.